The journey tests for the workstation blocks (Infusion Table, Arcane Anvil, Scribe's Desk, Inscription Table and others) each carry their own copy of the same setup and menu-driving code. Each one closes the open container, clears the inventory and positions the player by hand. Each one builds a block hit result to open the block. Each one keeps private helpers for swapping a hotbar stack into a menu slot and for pressing a menu button. These copies drift apart and bury what each test checks. The tests should read as the player's steps, with the plumbing shared, and behave exactly as before.

Today the Infusion Table test opens its scenario by calling closeContainer, clearContent on the inventory and setPos to two blocks east of the table. It opens the table by calling gameMode.useItemOn with an empty stack, the main hand and a BlockHitResult aimed at the table's centre from above. Then it drives the menu through two private static helpers. swap sends a ContainerInput.SWAP through the client game mode's handleContainerInput and ticks once. button calls handleInventoryButtonClick and ticks once. Both take the menu and read its containerId. The Arcane Anvil test has the same pattern nearly line for line. The Scribe's Desk and Inscription Table tests also reset shift state and game mode to survival and close any stray screen.

The problem is duplication, not a failing assertion. Every workstation test reinvents player reset, block use and menu input, and the copies already differ. Some tests reset the game mode and some do not. Some close the client screen and some do not. That drift is how one test ends up leaking state into the next. It also makes a reader wade through Direction, Vec3 and BlockHitResult before reaching the actual journey.

So I am pulling the pieces into shared helpers that the journey tests already touch. A reset in the NumenTest helpers takes the spot where the player should stand. For the table that is TABLE.east(2), which matches the old offset of +2.5 on x and +0.5 on z once a block-centred position is used. A Ui.use(player, pos) replaces the hand-built hit result. Static swap(slot, hotbar) and button(id) in Rifts act on the client player's current containerMenu, so callers no longer pass the menu.

The obvious alternative is to leave each test with its private helpers and only tidy them. That keeps the drift, and it doesn't help the desk and inscription tests, which need the same operations with extra steps. Dropping the menu parameter is safe here because every call happens while the menu the test just asserted on is the open one. The helpers still tick once after each input, so the timing the assertions rely on stays the same. The power checks such as 15 * 810 and COST_LEVEL_1, and the ticks of TRANSFORMATION_TICKS, are untouched.

One edge case needs care. The reset is now broader than the old three lines. If it also sets survival mode, clears shift and closes any client screen, it must not disturb what this test sets up afterward. The table block is placed after the reset and the inventory is filled after it, so the order holds. I should also check that the reset's position lands close enough for the table's reach check, as the old setPos did. Once the helpers take over, the Direction, InteractionHand, ContainerInput, BlockHitResult and Vec3 imports are no longer needed, and the static imports of Rifts.swap and Rifts.button come in.

The tests themselves are the spec. After the refactor the infusion scenario should pass unchanged. Ten essences at a time empty the gem slot. The infusion locks the sword and lights the table. Unlocking ends the infusion at level 1. The minecart becomes empowered. Unlocking with nothing locked changes nothing. The anvil, desk and inscription journeys should likewise pass, which shows the shared helpers behave like the copies they replace.